Several dialogs build their table layouts from raw numbers like -1.0 and -2.0. These mean "fill" and "preferred size", but readers have to know that or trust comments that may drift. The InsertCompany panel and its sibling dialogs should state these sizing intentions by name, with layout behaviour unchanged.

In InsertCompany, jPanel1 gets a JxTableLayout whose size array is written as {-1.0, 23} for columns and three -2.0 entries for rows. Only the nearby comment explains what those numbers mean, and other dialogs carry similar comments ("-1.0 = Fill, -2.0 = Preferred"). The TableLayout class in the base tablelayout package exposes FILL and PREFERRED constants. Using them removes the magic numbers. It also ties the meaning to the layout library itself instead of to a comment. I'm assuming FILL is -1.0 and PREFERRED is -2.0, which the existing comments suggest, but I should confirm that before relying on it.

The fixed 23-pixel column is a real size, so it stays a literal. In this file I only need to import TableLayout and swap the constants. The same substitution goes into the other dialogs so they all read alike. There is no logic to test here. A quick visual check that each dialog lays out as before is enough.